Our data-binding adapters for views and RecyclerViews are split between RecyclerViewAdapterBindings and CommonBindingAdapters, so generated binding code uses inconsistent helper classes. We want every binding to go through one consolidated adapters class. That makes the helpers easier to find and maintain.

Right now ActGraspInfoBindingImpl calls RecyclerViewAdapterBindings.addDividerDecoration and RecyclerViewAdapterBindings.bindOnItemClick on its recyclerView when the 0x6 dirty flags are set. Other bindings, like FragDiscussAreaBindingImpl and FragExcellentRecordBindingImpl, call CommonBindingAdapters for addDividerDecoration, setViewVisibility, addItemDecoration and bindRefreshListener. Having two classes for what is really one concern is the problem. I am moving everything onto ViewBindingAdapters. In this file that means switching the import and the two static calls. The arguments and the dirty-flag condition stay the same, and so do the click listeners on mboundView1, mboundView2, headerText and subText. The BindingRecyclerViewAdapters calls from the third-party library are untouched.

The merged class needs the same static signatures, including addDividerDecoration taking the type value and bindOnItemClick taking the item-click listener. Otherwise this call site breaks. The @BindingAdapter attribute names must not collide when both sets live in one class, and that still needs a look. Every other generated Impl that imports either old class must move over as well. A compile of all layouts is the real check. After that, a test should confirm the divider and item clicks still work on this screen.